Several Robolectric tests fake the phone's GPS fix by hand. They build a Location, reach into the LocationManager shadow and call simulateLocation, and each one does it a little differently. I want tests to set the phone's position through the same scripted step language they already use for taps, waits and wifi, so that fixes are consistent and the tests stay readable.

Today LanGuangActivityTest builds a Location at 22.5/114.0 and pushes it through shadowOf on the application's LocationManager. FlightRun.phoneAt does the same but also sets accuracy, time and elapsed-realtime nanos. FindDroneActivityTest additionally enables the GPS provider first. These three hand-rolled variants can disagree: a fix with no elapsed-realtime or accuracy may be treated as stale or poor by code that filters fixes, and a disabled provider may drop it. Every caller also drags in Robolectric shadows and android.location imports just for this.

The Phone helper already takes string commands such as "tap btn_more", "wait 100" and "wifi", so I'll express a fix as a "gps lat,lon" step. That puts one well-formed fix, with provider state handled, behind the step, and each test shrinks to a single line. The step handler in Phone probably needs the new command, and it has to parse doubles the way Java's string concatenation prints them in phoneAt. A test should confirm that the around/follow flow in the LanGuang flight still reaches "flags=follow", and that the find-drone screen still shows the phone position after a "gps" step.